Tapping the customer-service QR code to save it crashes the app if the image has not finished loading, because the view does not yet hold a bitmap. Before loading completes, the tap should do nothing quietly instead of crashing or leaving a half-written file behind.

Inside the checkPermissionSuccess callback, the code opens a FileOutputStream on the fixed file name in the target directory. Only after that does it hard-cast the kefu_qrcode ImageView's drawable to BitmapDrawable and compress its bitmap as PNG. The comment already admits the cast only works once the QR image has loaded. Before that, the drawable is probably a placeholder or null, so the cast throws and the app crashes. And since the stream was opened first, the file has already been created or truncated, so a previously saved copy may be wiped.

I'll switch to a safe cast and return from the callback when the drawable isn't a BitmapDrawable. I'll also open the stream only after that check, so nothing on disk is touched in the early-exit case. I could catch the ClassCastException instead, but that still opens the file first, so the reorder is cleaner. A test should tap before the image loads and check two things: there is no crash, and any existing saved file is unchanged. After the image loads, the save should still write the PNG.